The edit-督办 test checks that an existing item reloads and saves under its id. It never picks a status, so nothing shows that the status a user chooses on the edit screen reaches the save request. Cover that, because editing status is a core part of managing a 督办.

Right now editAiLoadsAndSaves opens the edit screen for item 9 and checks that each picker (model, see-person, no-see-person, project) shows a word. It then taps submit_btn and asserts the saved body's id, aiResponsibles and aiApplyTime. The status field is never touched or checked. A regression where the chosen status is dropped, or replaced by the loaded value, would pass unnoticed.

I'll use Backend.click on the window's decor view with the visible label "进行中", the way a user would pick it. I prefer that to reaching for a specific view id, since the status choice is probably a set of labelled options. The test then asserts that the saveAi body carries aiStatus "pending", which is presumably the wire value for that label; the mapping still needs a check. Picking the status before submitting keeps the existing id, responsible-person and apply-time assertions valid. No production code changes.